Across the animator code, parameter and loop-variable names are placeholders such as model2, c, l, obj, _name, i and local. This makes constructors, loops and interfaces harder to read. I want descriptive names everywhere, with no change in behaviour. The force flag on IPropertyProxy.setValue also needs an honest description of what it does.

In AnimationObject2D the constructor takes IModel model2 and passes it on to super and to new Referencial. The offset loop iterates with a variable named c. Neither name says anything. The same pattern appears in AnimationObject, Animator, Body and the IComponent, IPropertyProxy and IAnimator interfaces. This is purely a naming cleanup. I rename model2 to model and c to component, and do the same with l, obj, _name, _situation, i and local across the related files. In Animator, once the parameter is also called model, the field assignment needs this.model so the field is not shadowed. AnimationObject has the same issue and already uses this.model there.

I also rename setValue's boolean from force to ignoreFixed. Its Javadoc then describes what the flag does, which is letting the write through even on a fixed property. Renaming parameters on interface methods does not affect implementors or callers in Java, so nothing else needs to follow. No test changes are needed. The build compiling and the existing behaviour staying as it is is enough to confirm the rename.